The test helper that reads the game's screen stack and walks menus relies on misleading field and accessor names. Every test that checks screen state or menu selection depends on it, so it needs to follow the clearer names now used across the game code.

The `top` helper reads the current screen by looking up a private `GameScreen` field through reflection. It indexes that array with `stackTop`, and its comment describes the array as the screen stack. Its name, `optionValues`, does not say that. The game code is moving to descriptive names, and the stack array becomes `screenStack`. Because the lookup goes by string, the compiler won't catch the stale name. Every `top` call would fail at runtime, so I have to update the string by hand and check that it matches the field's new name exactly.

On the menu side, `BitmapFont.selectedItem` and `itemType` return an item's tag, not an index or a type. They become `selectedTag` and `itemTag`. `select` has to use the new name in both its DOWN loop and its failure check. The loop bound of 12 and the error message stay as they are. OptionsTest, SoundTest and OnlineTest move to the new names as well. The existing tests, passing unchanged in behaviour, are the check.